When a download gets a non-2xx response, OkHttp still writes the server's error page to the target file, so callers end up with a corrupt file that looks like a download. Downloads should fail on error statuses instead. Separately, the string-response path should close its responses.

Right now both download methods call call.execute(), take response.body().byteStream() and open a FileOutputStream on the target file without looking at the status code. A 404 or 500 therefore streams the error body to disk. The comment above the stream even says the file is created before the status is checked. The fix is to check response.isSuccessful() right after execute and throw the same "error response.code: " exception the string path already uses. Doing it before the FileOutputStream is opened means no file gets created. The existing catch block then probably routes the exception to the failure callback. I'll update the comment so it describes the new order.

In the string-response method neither branch closes the response. In the success branch, body().string() probably releases the body already, but the error branch leaves it open. I'll close it in both branches, before the throw in the error case. Tests should cover three things: a non-2xx status fails without creating the file, a 2xx response still writes the body to the file, and an error response in the string path reaches onFailure with the code in the message.